The shared helpers for Robolectric tests live inside the list-jobs test class. One helper resets the process-wide singletons so each test starts like a fresh process. The other runs the main looper until a condition holds. Other test classes, such as the settings list test, reach into ListJobsTest to use them. That makes one feature's test class the de facto home for general start-up plumbing, which is confusing and couples unrelated tests. These helpers should come from the start-up test class, and the list-jobs test class should keep only what is specific to lists.

Today ListJobsTest defines two package-private static helpers. newProcess reflectively nulls a fixed table of static fields: sInstance on DataController, SDataController, SAccDc, SCoreApi, SAccApi and SBuzApi, plus SDataTask's sInstance, sDbInstance and sImgInstance, and SConfigsBase's sSp. It also clears SPermissions.askingNotificationPermission. waitFor idles the main looper and sleeps 20 ms between checks, for at most 200 iterations, until the supplied BooleanSupplier returns true. SettingsListJobsTest imports waitFor statically from ListJobsTest and calls ListJobsTest.newProcess() in its setUp, so it depends on a sibling feature test for generic infrastructure.

The natural owner is StartTest, the class about process start-up. I plan to have both helpers come from there and make ListJobsTest itself import them statically from StartTest, the same way the settings test will. StartTest probably already has or will take an equivalent newProcess and waitFor; I still need to check that its versions reset the same set of singletons and keep the same looper bound. If they don't, tests that relied on the fuller reset could leak state between runs. I'd rather move the helpers than add a separate utility class, because StartTest is where "behave like a new process" already belongs, and adding another holder would just spread the plumbing.

With the helpers gone, ListJobsTest no longer needs the imports of SAccApi, SAccDc, SPermissions, SBuzApi, SCoreApi, SDataTask, SConfigsBase, SDataController, Field and BooleanSupplier, so those go. Looper and shadowOf are still imported in the file. I need to confirm they are still used elsewhere in it, or drop them too. SettingsListJobsTest switches its waitFor import and its setUp call to StartTest. I should also search for any other test that imports from ListJobsTest.newProcess or ListJobsTest.waitFor.

No new test is needed, since this is a relocation. The check is that every suite still compiles and passes, with the same isolation as before. In particular, tests that create DataController.major after a reset should see fresh instances, not ones left over from a previous test.